When a child in the flow layout wraps to a new row and is taller than the row it leaves, the row above grows to the wrapped child's height. That pushes later rows down and makes the measured height too large. Each row should be only as tall as its own tallest child.

In the measuring loop I compute childHeight as the measured height plus the top and bottom margins. I then immediately fold it into currentLineHeight with Math.max, and only after that test whether currentWidth + childWidth exceeds the width. So when a child overflows and wraps, its height has already been merged into the row it is leaving. The wrap branch then works with that inflated value. The old row, and everything placed below it, ends up too tall. The branch probably adds currentLineHeight to the running total and resets it, but I still need to check that.

The fix is to move the Math.max update below the wrap check, just before currentWidth is advanced. A wrapping child then counts only toward the new row it starts. A child that does not wrap behaves exactly as before. I am not rearranging the wrap branch itself; only the ordering matters.

The test should add a shorter child and then a taller one that wraps. It should check that the wrapped child's top still sits right under the previous row, and that the measured height grows by only the new row's height. The existing test already expects the child at index 2 to have a top of 40 and the measured height to be 80.